In TealSuspendLambda, two state branches report suspension after calling v62.k no matter what that call returns. When v62.k completes without suspending, the coroutine is reported as suspended anyway and never resumes. These branches should report suspension only when the call actually suspends, and otherwise finish normally.

In the branches that build an action (via ks with byte 2, and via p80 with byte 8), the state machine sets completed = true, calls v62.k(target, action, this), throws away its result, and returns suspended. The contract is that a callee returns the suspended marker only when it will resume the continuation later. If v62.k finishes synchronously and returns a value, nothing resumes us, so reporting suspended leaves the caller hanging. The existing comment even admits the call is treated as suspending "whatever v62.k returned".

The fix is to compare the result with suspended by identity. If they match, return suspended. If not, return unit, which is the same value the resume path returns. Because completed is already set before the call, both paths end in the same state. I'll fix the ks branch and the p80 branch the same way, and check whether other branches in the class have this pattern. A test should use a v62.k that returns immediately and check that the lambda returns unit. A second test should use a v62.k that suspends and check that the lambda returns suspended and later resumes with unit.